The properties base class used by the TEA add-on and the GUI binding listeners is moving to its new public name. These weak listeners still cast to and read through the old type and accessor names. They should work against the renamed class and its lookup API, so everything compiles and behaves as before.

ListPropertyListener is a weak listener. When its PropertyList has been collected, it casts the event source to AbstractProperties and removes itself under the event's property name. Otherwise it detaches modelListener, reloads the array with getObject(name, defaultItems, arrayClass), and falls back to defaultItems if the key is missing. With the base class renamed to ALcyProperties and the typed lookup exposed as get(key, default, class), both the import and the cast have to follow. The read also has to go through get with the same three arguments, so the fallback and the array-type check stay as they are. I am keeping the change a straight rename and not restructuring the listener, because the detach-and-reattach around the reload must keep working so the reload does not write the array back into the property.

The same cast-and-remove pattern appears in the radio group, radio button, checkbox, colour map, value, visibility and shape listeners, so each of them needs the same rename. WeakRadioGroupListener's getOrDefault call should also move to get. A test should check two things. First, a property change reloads the list contents, and a missing key yields defaultItems. Second, after the list is collected, the listener removes itself from the source properties.